The night mode animator's two entry points are named backwards. Turning night mode on calls the method named for switching to day, and turning it off calls the one named for night. The visible animation is right, but the names mislead anyone reading or calling them.

When night mode is enabled and the activity is resumed, BrowserActivity calls switchToDay. That method makes the day icon play out and the night icon play in, which is the right animation for going to night. Its comment even says the roles are swapped relative to switchToNight. The other method is probably the mirror image. So what happens on screen is correct, and only the names are inverted.

I could fix this by swapping the method bodies or by swapping the call sites in BrowserActivity, but either one alone would reverse the animation the user sees. Instead I'll rename the two methods inside NightModeAnimator and update every caller to the matching new name, so runtime behaviour stays the same. After the rename, the comment that refers to the other method must name switchToDay. ModesTest also calls the method with the day-out/night-in body, so it needs the new name. Any other callers still need a look. The test should check that switchToNight still delivers onAnimationFinished, and ideally that it runs the out animation on the day icon and the in animation on the night icon.